The debug switch in `DebugConfig` that guards the `Hack.class` references is named `hackEnabled`. That name ties the switch to the `Hack` reference rather than describing it as a general debug toggle. Rename it to a plainer name and update every class that reads it, with no change in behaviour.

In this adapter, the constructor, the anonymous `OnClickListener`'s instance initializer and the `ViewHolder` constructor all check `DebugConfig.hackEnabled`. When it is set they print `Hack.class`. The same guard is repeated in many other classes: adapters, fragments, services, requests, preferences and handlers. A Javadoc comment on the base service also mentions the field by name. I want the field called `DebugConfig.enabled` instead. The fix is a mechanical rename of every reader. I'm not adding a helper method, because that would change every guarded block's shape and gain nothing.

The field declaration in `DebugConfig` itself has to change along with these call sites. Any reference left on the old name will fail to compile, so the build is the main check. A text search for `hackEnabled` should also come back empty, comments included. The guarded bodies stay exactly as they are, so the `Hack.class` reference still happens only when the flag is on. A test should pin down that constructing these classes behaves the same before and after the rename, with the flag off and with it on.